Refreshing a month's tour plans wipes the locally stored online plans for that month before the server has answered. If the plan request then fails, for example because of a network error, the month is left empty even though the user only saw a download failure. A failed refresh should keep the existing plans. A later successful refresh should still replace them with what the server returns.

Today TPRefreshActivity calls deleteAllOnlineTPDataForSeletedMonth(date) right after showProgress, before the header request has been sent. The data is therefore gone whether or not the request succeeds. The fix is to delay the delete until the header request has returned. The natural place is the success callback that TPRefreshRepository already registers with the tour planner repository, GetTPHeaderRefreshSuccessCB. I'll have the activity hand the month to the repository, and the repository will delete that month's online data inside the success callback, before it processes the headers. The activity already sets up state on the repository before starting the request, so this keeps that pattern, and it means the failure path needs no rollback. A null month clears nothing, so other callers keep their behaviour. An empty or null header list should still clear the month, because the month is meant to hold only what the server sends.

The test should make the header request for GetTPHeaderDetailsV61 throw an IOException through an OkHttp interceptor. It should wait for the message "Download PR Failed.Try again", then check that the plan's remarks survived. After removing the interceptor, it should refresh again and confirm the refresh completes with the tp_refreshed_successfully string.